The authentication module's config repository still reports handled errors through the module's own logging helper. It also implements a repository interface that lives in the authentication module. We are moving the SDK onto a shared internal contract in the trueidsdk package. The config repository should implement that shared contract, including its method name for storing the config JSON. Its failure reporting should go through the common error reporter the rest of the module is switching to. The class should not leak as public API.

Today ConfigsModelRepositoryImpl implements ConfigsModelRepository from the authentication layer and exposes saveConfigs(strJson) to persist the fetched config JSON. Any parse or mapping failure is caught there and logged, and the previously stored configs stay in place. getConfigs() logs an "empty model" exception and falls back to a default ConfigsModel. getBaseUrl logs when URL parsing fails. All three call AuthLog.recordHandledException. Other files in the module are moving to AuthErrorReporter.record with the same argument shapes: an exception plus a map, or an exception plus two strings. AccountManagerRepositoryImpl also switches from ContextDataProvider to ResourceProvider. So this repository should follow the same pattern. It should implement com.weldalia.trueidsdk.internal.ConfigsModelRepository, whose storing method is setConfigUrl, and report through AuthErrorReporter. I am keeping the catch blocks and map contents, including the "saveConfigs() failed" text, so the reported data does not change.

I am marking the class internal, because only module wiring should construct it. The rename from saveConfigs to setConfigUrl means every caller needs updating; the DI or initialization code that calls saveConfigs probably needs a look. The old authentication-side interface may become unused. The fallback behaviour must not change. Tests should pin down three things. Invalid JSON passed to setConfigUrl leaves the earlier stored configs in place and records one error. An empty store yields a default ConfigsModel. A malformed URL in getBaseUrl records through the new reporter without throwing.